The helper object k_2 lists Compose runtime helpers (V, U, i0, b) in its section comment but doesn't provide V, U or i0. Callers that build composable lambdas or report an invalid applier therefore have nothing to call. These helpers need to exist and behave like their Compose runtime counterparts.

The k_2 object has a section headed as Compose runtime helpers naming V, U, i0 and b, but V, U and i0 are not defined under it, so any call site that expects them can't link. V should act like composableLambdaInstance, but its argument order is unusual: key, then block, then the tracked flag. I keep that order and forward to ComposableLambda(key, tracked, block) rather than reorder the parameters, since callers probably depend on it. U mirrors composableLambda: it takes a composer it doesn't need and always passes tracked = true. I construct ComposableLambda directly instead of going through the runtime's own factory functions, keeping the helpers thin. The composer may be null, and ignoring it handles that case. i0 throws IllegalStateException("Invalid applier") and returns Nothing, so callers can use it in expression position.

Whether ComposableLambda's constructor is reachable from here with this signature still needs a check. A test should confirm that V's key, tracked flag and block reach the instance in the right slots, that U always produces a tracked lambda, and that i0 throws with that message.